The app's dependency component no longer matches the classes it constructs. Several view models and repositories now declare different constructor parameter types. The wiring in DaggerAppComponent still passes the old ones: MembershipRepository2, AuthRepository2, AnalyticsReporter, ClearCoordinator, RedDotRepository, LoginRepository, and a freshly built DailyRemoteSource. As a result the app does not compile, and screens such as subscription, auth flow, paywall, customer service, login survey and the register questionnaire cannot be created. The wiring needs to hand each constructor the dependency type it now declares, taken from the providers and objects that already supply them.

Today the component builds objects with arguments their constructors no longer accept. AppPaymentSessionManager and SubscriptionViewModel now take a `repository.MembershipRepository`, but the component still does `new app.habit2.MembershipRepository2()`. AuthFlowViewModel declares its session repository as `app.auth.AuthRepository`, yet the component casts `authStoreProvider.get()` to `app.session.AuthRepository2`. AuthPaywallViewModel and InitialNutritionGoalViewModel switched from `AnalyticsReporter` to `AnalyticsSink`. RegisterQuestionnaireViewModel now wants a `PreparationRegistry` instead of a `ClearCoordinator`, and it calls `registerPreparer`. LoginSurveyViewModel takes a `SurveyRepository`, and CustomerServiceViewModel takes an `app.mealplan.FriendsViewModel`, on which it calls `clearSession`. Each of these mismatches is a compile error.

My fix is to change only the argument expressions in the component. The provider fields stay the same and no new bindings are added. The casts I need are mostly ones the file already makes elsewhere. `authStoreProvider.get()` is cast to `app.auth.AuthRepository` in case 1 and case 11. `eventTrackerProvider.get()` is cast to `AnalyticsSink` in the AuthFlowViewModel case and the RegisterQuestionnaire case. `deviceScannerProvider.get()` is cast to `PreparationRegistry` for AuthFlowViewModel and InitialNutritionGoalViewModel. Reusing these makes the new casts consistent with what those providers are already trusted to return. I prefer this to adding adapter classes or keeping the old types alive, because the consumers have already moved and the component only has to follow them.

The daily repository changes in a different way. The mealplan DailyRepository is currently built with `new app.daily.DailyRemoteSource()`. Another source now imports `app.daily.DailyRepository as DailyRemoteSource`, so the remote source is `app.daily.DailyRepository`. I take it to be a Kotlin object, so I pass `app.daily.DailyRepository.INSTANCE` rather than creating a new instance. I still need to confirm it really is declared as an object; if it isn't, that reference won't compile.

The membership and survey repositories are constructed directly. `new repository.MembershipRepository()` and `new app.mealplan.SurveyRepository()` need public no-argument constructors, and I should check both before relying on them. The `DailyLocalSource` argument stays `new app.lorritra.DailyLocalSource()`, and that class does have an implicit no-arg constructor. The `goalRepositoryProvider` argument is unchanged.

The weakest point is CustomerServiceViewModel. It will receive `accountRepositoryProvider.get()` cast to `app.mealplan.FriendsViewModel`, a type whose name reads like a view model rather than a repository. A cast like this compiles whatever the provider actually returns. I need to check what `accountRepositoryProvider` binds. If it isn't a FriendsViewModel, the customer service screen will throw a ClassCastException the first time it opens, instead of failing at build time. The same runtime risk applies in principle to every provider cast, so I'll confirm the `deviceScannerProvider` and `authStoreProvider` bindings too, even though earlier cases already use those casts.

For tests, the first check is that the project compiles. Beyond that, a test should resolve each touched entry through the component. That covers the payment session manager and the subscription, auth flow, auth paywall, customer service, initial nutrition goal, login survey and register questionnaire view models, plus the daily repository. It should assert that each one is created without a cast failure. Two further checks are useful. One is that the mealplan DailyRepository receives the same `app.daily.DailyRepository` instance on repeated builds. The other is that opening the customer service screen reaches `clearSession` on the injected dependency without error.